The suspend-state classes in app.core, SongListContinuation among them, extend a local continuation base, ContinuationImpl2, and take a Continuation2 completion. They should extend the standard Kotlin coroutine base classes instead. That way they work with the real coroutine runtime and fit with the rest of the code, which already uses kotlin.coroutines types.

SongListContinuation keeps the suspended state of a PlayerViewModel song-list operation: the current Song, an Iterator over the songs, a label, and the owner. Today it extends ContinuationImpl2, and its constructor takes a Continuation2 that it passes to super. Those names are not the standard Kotlin types. So this class and its siblings (BlockContinuation, AnimateSuspend, FetchContinuation and others, plus classes in package c built on uu and tu) sit on a parallel hierarchy. The Kotlin coroutine machinery expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

My fix is to import those two types, change the superclass, and change the constructor parameter. Fields and the super(completion) call stay as they are. I am not adding an alias for ContinuationImpl2. One Kotlin file keeps the name Continuation2 through an import alias, but the Java classes need the real type. Every caller that builds a SongListContinuation probably passes a Continuation2 today, so each call site needs a look. A compile of the whole module is the main check. Beyond that, a test should show that a suspended song-list call resumes through the standard runtime and still keeps its label and iterator state.